The "porcentaje" field on the discount data source is a float field, but its 0–100 range check only accepts whole numbers. Users cannot save a discount like 12.5%, which is a normal value. Decimal percentages within 0–100 should validate and save.

In DescuentoDS, the "porcentaje" field is built as a DataSourceFloatField, so the field itself holds decimals. The validator attached to it is an IntegerRangeValidator with min 0 and max 100. That validator probably rejects any non-integer input, so the field type and its validation disagree, and a value like 12.5 fails even though it is inside the range.

The fix is to switch to FloatRangeValidator, keep setMin(0) and setMax(100), and keep passing it through setValidators as the only Validator. The import changes with it, and nothing else in the file needs to. I prefer this over making the field integer because the field is declared as float and decimal discounts are legitimate. Tests should cover three cases. Decimals like 0.5 and 99.99 must pass. The limits 0 and 100 must pass, assuming the range is inclusive. Values such as -0.1 and 100.01 must fail.